The order flow test, which goes from "服务中" through the end request to "退款中", is flaky. Tapping the type filter while the list is still refreshing does nothing, so the expected rows never show up. A reply that is still in flight can also reload the list late, and the loading dialog from that reload hides the refund dialog. The test should pass every time, whatever the reply timing.

Today the test confirms the start request through order/startValid and then clicks R.id.type_ll right away. It advances the clock by 1000 and waits for "服务中". The same thing happens after the end request. The type click asks the list to refresh, but the refresh layout probably ignores autoRefresh while a refresh is still running. The confirmation or the earlier reply may still be reloading the list at that moment, so the click is swallowed. RecruitTest has the same kind of problem: a late reply cancels a refresh that is still opening. Fixed sleeps don't fix this; they only shift the timing. So before each type click I add a small helper that advances the clock in steps of 100 until the OrderActivity refreshLayout reports RefreshState.None.

The second problem comes after the test clicks go_tv and sees the "end" request in the store. The app's reply to that request reloads the list. If that reply lands after the server-side confirmation, the reload's loading dialog covers the refund dialog. I call the shared awaitReplies from AppTest at that point. It waits until the OkHttp dispatcher has had no running calls for a few polls in a row, because a finished call still has to parse and post its reply. After that wait the state is known before I confirm. The test should still assert the balance of 60 and the "退款中" row. The at-rest helper casts to OrderActivity, so it only fits this list.